When search suggestions fail to load, the error row should show the right message: a network-unavailable hint for a NoNetworkException, and a content-not-found hint for any other error. Tapping either message must retry through viewModel.retry(), handled the same way as the app's other click handlers.

Today SearchSuggestPresenter picks the error message from ErrorStringRes in app.errors. That class holds plain int ids pinned in public.xml: network_unavailable_tap_to_try_again for a NoNetworkException, content_not_found_tap_to_try_again for anything else. The chosen value is then cast "as String". Retry is passed as a bare lambda calling viewModel.retry(). I want the presenter to read both keys from StringIds in app.resources instead. A separate StringIds exists in searchres, but it is a different class and has neither key.

The retry lambda needs to go through SwitchClickListener with the id 29, so taps are routed like other listeners. I still need to confirm what 29 means for that listener. I also need to check that the StringIds members actually fit the existing String cast. The two-branch choice on NoNetworkException stays the same. A test should pin that each error type yields its own message and that tapping either one calls viewModel.retry() exactly once.